Many callbacks and actions, including the sketch offset and line-thickness task, finish by returning a "nothing to return" value taken from a small class with an unclear name, m6.o_2.a. Anyone reading or calling these handlers has to work out what that value is. I want every one of these paths to return the standard Kotlin Unit instead. The handlers' behaviour must not change: same messages, same undo handling, same state updates. Only the returned value should become the plain, recognisable one.

In SketchEditTask, every exit returns o_2.a. That covers the case with no active sketch, which shows no message. It covers an empty curve selection, which shows vm_select_offset_curves. It covers the case where no step created a curve, which shows vm_sketch_offset_failed and pushes no undo. It covers the successful offset, which pushes the snapshot, recomputes dimensions, marks the sketch modified and shows vm_sketch_offset_done with created.size(). Last, there is the final return after the switch, which the default line-thickness branch also reaches. The value means "no result", but the name o_2.a hides that.

I'll return kotlin.Unit.INSTANCE at each of these points, with no other edits. I won't wrap or re-export the old constant, because the goal is for the standard value to appear directly. The interfaces z6.a_2 and its relatives probably declare an Object return, so both values compile. Some callers might compare the result by identity, though. I still need to confirm that o_2.a is the same object as Unit.INSTANCE, or at least is never relied on being different. After the edit, the m6.o_2 import in this file is unused and should be dropped, while m6.g_2 stays. The same swap applies to PanelSetter, GestureActionHandler, SettingsUpdater and the other handlers. I also need to search for any remaining references to o_2 before deciding whether that class can go.

Tests should show that the behaviour is the same and the return value is the standard one. Each path should return Unit.INSTANCE: no sketch, empty selection, failed offset, successful offset, and line thickness. The messages, undo pushes and selection changes on each path should be exactly as before.